Middleware calls that return nothing (device remove, client unregister, profile updates, SMS register and similar) currently succeed even when the middleware's envelope reports an error. Those calls should fail with the usual SMS error the way calls that return data do, so the app doesn't silently treat failures as success.

The converter factory reads the middleware envelope, pulls out status, code and error, and throws SmsException.of(code, error) when status isn't 1. For a Unit type it skips the next converter and returns Unit. The problem, as the new type's doc says, is that Retrofit handles a Unit answer itself, before any converter, so for suspend functions with no return type our converter never runs. The envelope is never checked, and an error comes through as success. I can't make Retrofit route Unit through converters, so the API interfaces should declare a dedicated object, NoContent, that Retrofit doesn't special-case.

In the factory I treat NoContent like Unit: no next converter is looked up. I pass in the empty value, NoContent or Unit, so unwrap returns an instance of the declared type and not Unit where NoContent is expected. Every interface method that returns nothing needs to declare NoContent: DeviceApi, ClientService, ProfileService, SmsService, and the new list and recording services. Tests should pin down that a NoContent call with status other than 1 throws SmsException, and that a call with status 1 returns NoContent.